The view-model factory for the payment geo-city screen declares its dependencies and its own supertype as `hk.a_2`. It is unclear what that type is. The rest of the dependency graph is moving to the standard `javax.inject.Provider`, and the application singleton component is among the code that already holds its providers that way. The factory needs to accept and expose the same provider type so the component can pass its providers in and the factory can be used as a provider. Behaviour should not change: each `get()` still builds a fresh view model from current provider values.

Right now `PaymentGeoCityViewModel_Factory` implements `hk.a_2` without a type argument. It keeps three final fields typed `hk.a_2<IGeoRepository>`, `hk.a_2<IPreferenceManager>` and `hk.a_2<ISchedulerService>`, filled from its constructor, and a static `create` takes the same three parameters. Sibling factories like `ProductsSearchViewModel_Factory` and `OrderListViewModel_Factory` are being moved to `javax.inject.Provider`. So is the singleton component, where fields such as `geoRepositoryProvider` are becoming `Provider<...>` and the `hk.a_2` import goes away. Once that happens, this factory's signatures no longer match what callers hand it.

The fix is a type swap and nothing more. The implemented interface becomes `javax.inject.Provider`, and so do the three field types, the constructor parameters and the parameters of `create`. The field names, the order of parameters and the body of `create` stay the same. I write the fully qualified name inline, as the sibling factories do, so I don't have to sort out imports. This factory stays raw in its `implements` clause, just as it was with `hk.a_2`. `ProductsSearchViewModel_Factory` is parameterised, so whether this one should carry `<PaymentGeoCityViewModel>` still needs a look. I keep it raw here so the change stays limited to the provider type.

Anything that still passes `hk.a_2` instances into `create` or the constructor will stop compiling. I need to search the project for other uses of `hk.a_2`, especially module bindings that produce `IGeoRepository`, `IPreferenceManager` or `ISchedulerService`. The main check is that the project compiles with the component's `Provider` fields passed straight into `create`. A test should confirm that `get()` calls each provider once per call and returns a new `PaymentGeoCityViewModel` each time.